Some Java callers want to ask whether the window is not Compact, but they can only hand over their Composer; there is no form of isNotCompact they can call that way. They need a plain non-composable check that matches the composable one, so tablet and wide layouts choose correctly.

Today isNotCompact is a @Composable that compares getWindowSizeClass() with WindowSizeClass.Compact. Compiled Java callers cannot invoke a composable the way Kotlin does; they hold a Composer and call consume on composition locals directly, as the RankingScreenKt code does with ColorPalette.selectedState. So I add a plain overload that takes a Composer, reads LocalConfiguration through composer.consume, and treats screenWidthDp of 600 or more as not Compact. consume needs the InternalComposeApi opt-in.

I choose not to call getWindowSizeClass here, because it is composable too. Using the raw width keeps the overload callable without a composable context. The risk is that the 600dp cut-off drifts from whatever getWindowSizeClass uses, so its threshold still needs a check. A width of exactly 600 should count as not Compact. A test should confirm both overloads agree at 599 and 600 dp.